The real-name verification flow is hard to follow and maintain because its pieces use meaningless names. The callback interface is called `d`, its methods are `a` and `b`, and the toast helper is `access$5500`. Rename them so success and failure paths read clearly, with behaviour unchanged.

MiVerifyActivity holds a callback typed as `com.xiaomi.gamecenter.sdk.web.d`. `onVerifyResult` calls `b()` when verification passed and `a()` when it did not, and it does this on the UI thread. VerifyPageCallback implements that interface. Its `a()` tracks 2028, notifies listeners of failure, clears them and finishes the activity. Its `b()` shows the "实名认证成功" toast through `access$5500`, tracks 2027, notifies listeners of success, clears them and finishes. Nothing here gives a reader any hint which method means what.

I'll introduce a `VerifyCallback` interface in the same web package with `onFailure` and `onSuccess`. I'll rename the static helper to `showVerified`. VerifyPageCallback gets matching renames, along with the `PatchProxy` and `VerifyID` accessors it uses. The call sites in the activity switch to the new names, so the pass/fail mapping and the tracking numbers stay the same. Other implementers or callers of `d` still need a look so nothing breaks. A test should pin that passed=true fires `onSuccess` and the toast, and that false fires `onFailure`.